The screening history screen and its list rows load their layouts through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which layout is meant. They should refer to the named layout resources so the screens keep inflating correctly and stay readable.

In ScreeningDetailsActivity, onCreate calls setContentView with a bare integer. The adapter's getView does the same: when no row is being reused, it inflates a bare integer into the viewGroup without attaching it. Generated resource ids are not stable across builds. If they shift, these calls inflate the wrong layout or crash. The view lookups right afterwards, such as R.id.textView_disclaimerHeader, would then return null. The same file already uses R.id lookups, so switching the layout calls to R.layout references is the consistent fix. It also lets the compiler check that each layout exists.

I map the activity to R.layout.activity_screening_history and the row to R.layout.item_screening_history. The same cleanup is going through the other activities and adapters, so this file should follow that pattern. After that, I confirm that both layouts exist and contain the ids the code looks up. A simple test is to open the screen, make sure it renders, and scroll the list so recycled rows show their disclaimer headers correctly.